The login and user-data helpers now expose uid and login state as properties, and the user list no longer holds null entries. The encryption upgrade gate still calls the old getter methods, so it no longer builds. It needs to use the current accessors while keeping its migration and relogin decisions exactly as they are.

Today the gate reads the current uid through UserDataHelper.getInstance().getUid(), and both needsInitialMigration and needsSessionRelogin default their isLogin parameter to isLogin(). Elsewhere in the project the helper's surface is changing. uid, oriUid and isLogin become properties, userInfo becomes a getUserInfo() function, and UserInfoJsonHelper.getUsers() returns a list of non-null models. Callers written against the old shape stop resolving, so I switch this file to the property forms uid and isLogin. The other callers get the matching edits.

The logic stays as it is. hasCurrentAccountSessionKey still short-circuits on a blank uid before querying HttpV2Bridge. The default arguments are still evaluated at each call. storedUserCount still uses getUsers().size, and the element nullability change doesn't affect that count. Tests should pin the truth tables: needsInitialMigration is true only when not migrated and either logged in or storedUserCount above zero. needsSessionRelogin is true only when migrated, logged in and without a session key.